The GROUP tab's page for a group menu is a plain list of the group's entries. It has no way in for a guest: no login or signup row at the top, as other menu screens have. A tap on an entry only broadcasts the entry's id and leaves the opening to whoever listens. That fails when the page is opened as a drawer group rather than from the tab bar, and it also fails when the menu id comes in the page's arguments. The page should show the group's name and entries, and offer a guest login and signup at the top. A tap on an entry should open it directly in the home that shows the page.

Right now onCreateView builds a bare ListView. It reads menuId from the field only, looks the Menu up in Realm, and copies its raw items into an untyped ArrayList for MenuAdapter. The click listener posts an EventMessage carrying the tapped menu's id on EventBus. So nothing on the page knows about the signed-in state. If the page is created with a "menuId" argument instead of the field set, the lookup probably finds nothing and the list is empty.

My plan is to inflate fragment_group_menu_layout and use its RecyclerView. menuId falls back to getArguments().getString("menuId") when the field is null. The rows become a List<Object>. When the signed-in check on BelritoApplication.instance is false, a CustomMenu goes first as the login row. The group itself goes next, if it has items. CommonGroupMenuAdapter now renders those two row types, and it takes the ThemeBaseActivity so taps go straight to openMenuItem/openMenuEntry there. That is better than another EventBus post, because the adapter already knows whether it sits in a BaseTabbarActivity or the drawer home, and it can set the toolbar title through getToolbarTitle. The signed-in check goes through com.google.android.gms.common.internal.a_2.z. The name is unclear, but it is what decides the guest case elsewhere, so I reuse it rather than invent another check.

Two edge cases. First, a group with null or missing items should still give a page, just without the group row. A guest then sees only the login row. Second, getActivity() must be a ThemeBaseActivity for the cast. That probably holds for both homes, but it's worth a look. Menu's items becomes a typed private RealmList<Menu> with getItems typed to match, so the adapter can iterate entries without casts. Callers that touched items directly need checking.

The test should open group m2 in the demo Theme8 home. At adapter position 1, the group row's item_layout should hold its four entries. Tapping the second entry should bring up a Theme8CategoryFragment tagged m22 for collection 302, with "Clothing" as the title. At position 0, the guest's login_btn should start the login activity from AppUtils.getActivityClass("login", true).